On the order details screen, the click handlers and helpers in the view model are named for actions they do not perform. The "reject" handler opens the price/offer dialog, "pay" opens rating, "receive" asks to cancel, "review" lists provider offers, and "complete" changes status. The view method `injectDependencies` actually shows the price dialog. Each should be named for what it does, with buttons still triggering the same behaviour.

Today the binding's click dispatch calls `onCompleteClicked`, `onReceiveClicked`, `onRejectClicked`, `onPayClicked` and `onReviewClicked` on the view model. These lead to the status-change dialog, the cancel dialog, `injectDependencies` (which really builds the price/time dialog), the rating dialog and the provider offers list. The comments list is read through `getComments2`. Nothing is broken at runtime. The problem is that every reader has to trace each handler to learn what a button does, and the misleading names have already spread to `submitRequest`, `updateOrderStatus`, `reloadOrder` and `updateDeliveryInfo`. I am renaming by behaviour: `onUpdateStatusClicked`, `onCancelOrderClicked`, `onSendOfferClicked`, `onRateOrderClicked`, `onViewOffersClicked`, and `showSendPriceDialog` on the view interface. I also read comments through `getComments`.

Keeping the old names and adding comments would leave the trap in place, so a real rename is better. It has to land everywhere at once: view model, view interface, fragment, and this binding, or the build breaks. Every binding call site must point at the method with the same behaviour, not just a similarly named one. The layout's listener expressions probably reference these names too and need a look. I also need to confirm that `getComments` returns the same observable list, because field 22's registration is what makes list changes rebind the recycler. A test should click each button and check that the intended view callback fires, and that adding a comment still refreshes the list.